Detaching a BaseDialogFragment currently crashes with a NullPointerException, because its onDetach hook wipes the fragment's child fragment manager. Detaching these fragments should work normally without crashing, since dialog-style fragments are routinely added and removed during navigation.

Right now BaseDialogFragment.onDetach calls super.onDetach() and then uses reflection to find Fragment's private mChildFragmentManager field, make it accessible and set it to null. If the field is missing or cannot be written, it throws a RuntimeException. The problem is that Fragment.performDetach reads the child fragment manager right after onDetach returns. Because the field has just been set to null, that read throws a NullPointerException. The reset is also unnecessary: performDetach renews the child manager on its own. It is also fragile, since it depends on a private field name.

I considered keeping the reflection but guarding it. It would still break performDetach, so the fix is to drop the whole block. onDetach stays final and only calls super, with a comment explaining why the manager is not cleared. The Fragment and Field imports become unused and go too. A test should add and then remove or replace a BaseDialogFragment subclass, including one that has child fragments, and check that detaching does not throw and that re-attaching still works.